When the restore queue dialog finishes loading its file list, it notifies its listener directly from the loading thread. The listener then updates Swing state off the Event Dispatch Thread, which can cause glitches or hangs. The loaded-queue notification should be delivered on the EDT.

Right now the loading code builds queueList from the files array, sorts it with RestoreQueueDialog.getComparator(), and sets restoreTimestamp when the list is non-empty. It then calls listener.onLoaded(queueList) and listener.run() directly on whatever thread is running this code. That is probably a background worker, since the early return and the file fetching suggest work kept off the EDT. The listener most likely touches table models or dialog components, and Swing expects that to happen on the EDT only.

I'll wrap both calls in a single SwingUtilities.invokeLater Runnable so onLoaded still runs before run(), in that order. The anonymous class captures queueList, so it has to become final. listener must also be final or effectively final for the capture, and I still need to check how it is declared. I'm using invokeLater rather than invokeAndWait so the loader never blocks. A test should check that onLoaded and run both execute on the EDT, in that order, with the sorted list.